The storage permission checks in MainActivity_whats use raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result of checkSelfPermission against a bare 0. The fully qualified androidx.core.content.ContextCompat name is also spelled out inline. The code is hard to read and easy to mistype, and a typo in a permission string would fail silently. Rewrite these checks with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly as it is now, including when a request is made and with which request code. This matches a readability cleanup being done across the app.

In onCreate, MainActivity_whats checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. For each one, it asks androidx.core.content.ContextCompat.checkSelfPermission with a literal permission string and tests the result with != 0. If the permission is not granted and shouldShowRequestPermissionRationale is false, it calls ActivityCompat.requestPermissions with a one-element array and request code 0. Nothing here is broken. The problem is that 0 only means "granted" if you already know it equals PackageManager.PERMISSION_GRANTED. The strings are also unchecked by the compiler, so a misspelling would make the check always fail or request a nonexistent permission without any error.

My plan is to swap in Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED for the 0. I will also import ContextCompat instead of writing its fully qualified name. That means three new imports: android.Manifest, android.content.pm.PackageManager and androidx.core.content.ContextCompat. The nearby code already uses ActivityCompat through a plain import, so doing the same with ContextCompat is consistent. I am deliberately not restructuring the logic, for example by merging both permissions into one requestPermissions call or adding a rationale dialog. The comment above the checks describes the current behaviour: a request is made only when no rationale is due, the two permissions are requested separately, and both use request code 0. That behaviour should stay unchanged in a pure readability pass. The comment therefore stays accurate and needs no edit. The request code 0 also stays as it is.

Because the constants have the same values as the literals they replace, the compiled behaviour should be identical. There are no new edge cases. A test should pin down that the requestPermissions calls still fire under the same conditions, once per missing permission with code 0, and that no call happens when the permission is granted or when a rationale is due. Other files are getting the same kind of literal-to-constant cleanup, but this file needs nothing beyond these imports and the two checks.